The generic `showImages` overload in `FindHomeImageView` names its integer parameter `volume`, though the value is the number of images and is passed straight to `updateCount`. The name misleads callers and readers. It should say what the value means.

In the generic `showImages(ArrayList<T> data, int volume, boolean maxLine)`, the loop copies each entity into an `ArrayList<IBaseImageModel>`. The method then resets the adapter on `imageGrid`, sets the data and calls `updateCount(maxLine, volume)`. The other overload calls it with `data.size()`, so the parameter is an image count. "volume" suggests something else, such as sound or size. That makes it unclear what callers should pass and how the value relates to `updateCount`.

I'm only renaming the parameter to `count` and updating its single use in the `updateCount` call. The signature stays the same for Java callers, because parameter names are not part of it, so no call sites need to change. Behaviour is unchanged, so there is nothing new to test. A check that the count shown after `showImages` matches the number passed in would still hold. Renaming the `updateCount` parameters too could be considered later, but that needs a separate look.